Choosing a feedback photo in the feedback screen still opens the old image picker dialog. Other parts of the app already use the bottom-sheet image picker. This screen should open that same bottom sheet, so photo selection looks and behaves the same everywhere in the app.

When FeedbackActivity gets UiEffect.ShowImageDialog, it calls ImagePickerDialogFragment.show with supportFragmentManager, the event's image type, and ::onImageSelected and ::onImageError as callbacks. The bottom-sheet picker exposes an equivalent show entry point, so I can swap the import and the call. Its parameters use different names: fragmentManager, imageType, onSuccess and onError. The same callbacks map across directly, and I pass them by name so nothing gets swapped. The sheet builds its own ImageCaptureManager and handles the camera permission request itself. A refusal comes back through onError with PERMISSION_NOT_GRANTED, so onImageError probably needs to treat that case sensibly.

One edge case is recreation. The sheet's own comment says its callbacks are constructor parameters and are not saved in arguments, so a restored sheet may lose them. That needs a look. A test should check that the effect opens the bottom sheet and that both a selection and a permission refusal reach the activity's handlers.